The address field length filter does not compile against the current codebase. It imports StringUtils from a package that no longer matches where the app's shared text helper now lives, so StringUtils does not resolve. It also reads the server-supplied max-length error messages through Java-style getter calls, which no longer match the address suggestion v5 model's Kotlin properties. The filter needs to build again while keeping its behaviour unchanged. When a user types past the limit in address details, address type, apartment or landmark, it should show the server's message, or the local string if that message is empty.

Right now the filter checks each of four address fields on its own: address details, address type, tower/apartment, and landmark. When a field is over its limit, it asks ExternalMessageHelper.getAddressSuggestionV5() for that field's error text. If the result is null, or StringUtils.contentLength reports zero, it falls back to a string resource through d_2.g_3, and to an empty string when d_2.g_3 is null. That logic is fine. What breaks it is how the code reaches things. It imports strings.StringUtils, and it calls methods like getAddressDetailsMaxCharLimitExceedError() on the v5 object.

The AddressSuggestionV5 model is now a Kotlin data class with nullable var properties: addressDetailsMaxCharLimitExceedError, addressTypeMaxCharErrorMsg, apartmentDetailsMaxCharLimitExceedError and landmarkMaxCharLimitExceedError. The Kotlin way to use those is property access, so I'll switch the four call sites to that. The project is settling on app.text.StringUtils in many places, and several other files are moving their imports to it. Pointing this file there keeps it consistent and gets rid of the stale package. I could add a forwarding StringUtils under the old package, but that just puts off the cleanup the rest of the codebase is already doing.

All the properties default to null, so the existing null-or-zero-length check still covers both a missing key and an empty string from the server. Nothing about the fallback order changes. I still need to confirm that app.text.StringUtils provides contentLength with the same meaning the old helper had, probably the length of a nullable CharSequence. If its behaviour differs for whitespace or null, the fallback would trigger differently.

For tests, I want to pin down each field's message selection. A non-empty server value should be used as-is. A null or empty value should fall back to the matching resource: address_type_field_max_char_error, tower_apartment_max_char_error and landmark_max_char_error, plus the address-details resource. A null d_2.g_3 should give an empty message.